The view IDs in the account profile layout use terse, misleading names. `btnSubmit` uses an abbreviation, and `loginEditText` and `passwordEditText` don't match what the fields actually collect, which is a name and a phone number. The same inconsistency runs through other screens. The IDs should be descriptive and follow one convention, so the binding fields read clearly and match what each view is for.

In ProfileAccountNewBinding2, the constructor clears the tags on `btnSubmit`, `loginEditText` and `passwordEditText`. When dirty flags match mask 12, the bind step does several things. It tints `btnSubmit` with `dialogColors` and `dialogTextColors` and sets both edit texts to `colorPrimaryText`. It also tints `titleView` with `colorPrimary`. The behaviour is fine; the problem is only the names. The fields are really a name field and a phone field, so I'm renaming them to `submitButton`, `nameEditText` and `phoneEditText`. The same sweep renames IDs in other bindings, such as `actionBtn` to `actionButton` and `errorTv` to `errorText`.

These fields come from the base class ProfileAccountNewBinding and the layout IDs. The rename therefore has to reach the layout XML, the base binding, and every fragment or activity that references the old names. I still need to check those call sites. A partial rename would either fail to compile or bind colors to the wrong view. The bindings[] indices and the dirty-flag mask should stay as they are. I'm not changing the nearby comment about mask 11 and the overlay in this pass.

A test should inflate the layout under a theme and assert three things. The submit button gets the dialog tint and text colors. Both edit texts get the primary text color. The title view is tinted with the primary color.